The settings screen fragment no longer builds against the code it depends on. Its page-view and settings-section contracts, its multi-pane menu base class, its view model and its settings sections now expose differently named and differently shaped members. The fragment still uses the old forms: Kotlin properties where plain getter methods are expected, and old names for the view model lookup, the entry-open callback, the section refresh and the list adapter. The fragment should compile and behave as before: the same analytics fallbacks, the same entry opening and the same section refresh after account security changes.

Today SettingsFragment satisfies its supertypes with Kotlin property overrides: fragment, pageName, pageUrl, pageComponents, statistics, settingsActivity, itemCount, mobilePageView and startTime. Each analytics value goes through viewModel.getPageViewField, which takes a Function over SettingsPageView and a fallback. The fallbacks are the settings page name string, the configuration URL string, or an empty ArrayList. The class also calls setAdapter, overrides openEntry, and tells each section onAccountSecurityConfigChanged. None of these match the members its collaborators now declare, so the file fails to compile.

The supertypes, MultiPaneMenuFragment and the page-view and settings-section interfaces, now declare plain getter functions rather than properties. I override getFragment, getPageName, getPageUrl, getPageComponents, getStatistics, getSettingsActivity, getItemCount, getMobilePageView and getStartTime as functions with the same bodies. I could keep property overrides and hope the compiler maps them onto the Java-style getters, but that only works in one direction and is fragile. Overriding the functions by name says exactly what the contract asks for. The same pattern shows up elsewhere in the codebase right now, for example isPageBottomBarAllowed in place of getIsPageBottomBarAllowed, and a property read replacing getPageViewStatistics().

On the view model side, the lookup is now findFirstPageValue, and SettingsPageView exposes accessor methods (pageName(), pageTitle(), pageComponents(), pageStatistics()) instead of properties. The fallback values stay exactly as they are. The page URL is the one to be careful with. The accessor I map it to is pageTitle(), while its fallback is the configuration URL string. I want to check that pageTitle() really carries the value analytics expects for the URL, so the reported URL doesn't quietly change meaning.

The base class now calls its selection hook onItemSelected, so the override and the internal call after entryClickHandler?.onSettingsEntryActionClicked() both move to that name. The list adapter is assigned through the listAdapter property. Sections now refresh via refreshEntries, so onAccountSecurityConfigChanged on the fragment forwards to that. SettingsEntry.onItemClick now takes a non-null handler. I can't pass the nullable entryClickHandler straight through, so I call onItemClick only when both the handler and the entry are present. This is an edge case: with no handler set, selecting an entry now does nothing. Before, the possibly null handler was passed on and the entry decided. Whoever sets entryClickHandler has to do so before the user can tap, and that is worth confirming in the hosting activity. viewModelsProvider becomes internal, presumably to match what the injection setup requires. Its injection is unchanged.

Beyond this file, I need to confirm that the view model, SettingsPageView and the section types really have the names I'm targeting. I also need the injection component to still reach the fragment's fields.

A test should pin down the analytics fallbacks. With no page view supplying a value, getPageName returns the settings page name string, getPageUrl returns the configuration URL string, and the component and statistic lists are empty. With a page view present, its values win. It should check that onAccountSecurityConfigChanged calls refreshEntries on every section. It should also check that onItemSelected calls the entry's onItemClick with the position, the handler and the fragment when a handler is set, and does not call it when the handler or the entry is null.